The earnings filter screen crashes if the user types a minimum or maximum amount that is not a valid number. The screen should show the money error toast instead, keep the current filter, and stay open. That matches how a min greater than max is already handled.

Right now the min and max strings go straight into BigDecimal's constructor for the bounds comparison. For input it can't parse, that constructor throws NumberFormatException. Nothing catches it there, so a malformed amount probably takes down the whole screen. The raw strings still go to setFilter. BigDecimal only matters for comparing min against max, so all I need is a parse that fails softly. Kotlin's toBigDecimalOrNull does that.

I could wrap the whole block in a try/catch. That mixes parse failures with anything else and is clumsier than the null-returning parse. On a null result I show toast(R.string.earnings_filter_money_error) and return early. That mirrors the min > max branch: the old filter stays and setFilter is never reached. A null min or max still means "no bound", so the existing let semantics stay as they are. I should check that the input field can actually deliver strings like a lone "." or "-".

A test should check that an unparseable min and an unparseable max each show the toast, leave the filter unchanged, and don't crash. It should also check that valid input like "5.0" with "5" still passes.